When the report search page opens before the React context exists, it registers a one-time listener to send the "InitReportSearchPageParams" event once React initializes. That listener is never unregistered. It piles up each time the page opens, holds the activity after it closes, and can send stale params on later initializations. The deferred send should happen at most once per page instance. Nothing should outlive the page.

Right now, when getCurrentReactContext() returns null, onCreate adds an anonymous ReactInstanceEventListener to the shared ReactInstanceManager from CircleManager. It sends "InitReportSearchPageParams" with the captured params in onReactContextInitialized. Nothing ever removes it. The manager probably outlives the activity, so the listener keeps a reference to the activity and its params. If the React context is re-created later, the listener probably fires again with old params. Several opens of the page also stack several listeners, and they all fire together.

I'll keep the listener in a field so it can be reached from more than one place. Inside onReactContextInitialized it removes itself with removeReactInstanceEventListener(this) and clears the field before sending. That makes the send happen once. onDestroy also removes the listener if the field is still set, which covers the page closing before React initializes. I prefer this to building a shared one-shot helper in CircleManager, because that means changing another class just for this one case. One thing still needs a look: whether removing a listener during its own callback is fine with the way the manager iterates its listeners. A test should open the page with no context, destroy it, then initialize React and check that no event is sent. A second test should check that two initializations send the event only once.